The map surface test scene draws the map by calling the Android surface content directly. It hands that content the session, a full-size modifier, the session's logger, the session's can-present-frames flag, and a zero flags value. A real map does not compose its surface this way: the surface sits inside the map's presentation. As a result, the frames the scene counts and the logs it produces may not match the shipped map. I want the scene to compose the surface exactly as the map's presentation does, so that frame-rendering checks exercise the real path.

Right now MapSurfaceScene remembers an AndroidMapSurfaceContent, built on the first loaded runtime backend or OpenGl, and invokes it directly. It passes session.logger and a changed-flags value of 0. Zero means every argument's change state is left for the callee to work out, and the presentation wrapper around the surface never runs. The real presentation passes the logger from state.runtime.logger, works out change bits for the modifier and the visibility flag, and can skip the content. It also shifts those bits into the positions the content lambda expects, adding 8 for the session argument. The scene therefore tests a path the app probably never takes.

The direct fix is to stop imitating the presentation by hand and use it as it is. I wrap the surface content in a composable lambda instance and hand it to MlnFfiComposeMapPresentationLambda along with the session and session.state. The scene then only calls the presentation with a modifier, canPresentFrames, the composer and 0, and the presentation derives the logger and flags itself. Copying its flag arithmetic into the scene would drift the next time the presentation changes. The lambda instance needs a stable group key, so I keep it as a private constant in a companion object. I mark the lambda tracked and build it inside remember, so recompositions reuse one presentation. The backend-failure log callback, kind 10, now lives alongside the other kinds in the runtime callback class; that move probably still needs a look to confirm the surface content reaches it.

A test should check that the scene still renders frames within its timeout and that a backend failure is logged through the state's runtime logger. It should also check that recomposing with an unchanged modifier and visibility does not skip the surface content.